The comments in BaseHandler, the abstract card handler that holds per-type configs and impression stats, are written in Chinese. So are the comments in several other utility and UI classes across the app. Anyone who doesn't read Chinese can't follow what check, fill, updateStat, registerConfig and recordFilter are meant to do, or why record.time is multiplied by 1000. Please translate these comments into plain English and keep their meaning exact. The goal is to make the code approachable to the whole team without changing any behavior.

BaseHandler keeps two maps keyed by card type, one for StatEntry and one for ConfigEntry. Its Javadoc and inline comments explain the contract. check decides whether a card can show: it needs a config, must be within the weekly and daily impression limits, and must have at least minItems items. fill sets the weight and minimum item count from the config. updateStat counts a click or an impression, and an impression adds to today's, this week's and the total counts. registerConfig replaces an older config of the same type. recordFilter logs a reason string shaped like "name||type|reason code". All of this is written in Chinese. The other edited files have the same problem, so this is one sweep across the codebase, not a single-file fix.

I'll translate the comments one for one and keep every fact in them. The detail that matters most is the note in updateStat: record.time is in seconds and DateUtils expects milliseconds. That explains the `* 1000L` before isSameDay and isThisWeek, so it has to stay clear. I also need to keep the reason format exactly, including the double pipe. I won't add new claims or restructure the code while I'm in there, because a comment-only change should be trivially reviewable. Long lines get wrapped to stay within the file's line width.

Nothing executable changes. The fields, method signatures, the seconds-to-milliseconds conversion and the log call all stay the same, so there is no new behavior to test. The only check is that the code still compiles and that each English comment matches what the code beside it actually does.